The Java sources carry redundant casts throughout. Examples are `(int)` on drawable resource ids, `(Doctor)` on elements of an already typed list, `(ApiService)` on the result of Retrofit's `create(ApiService.class)`, and view-type casts on `findViewById`. They add noise, hide the real types and set off compiler and IDE "redundant cast" warnings, which bury warnings that matter. I want these unnecessary casts gone across the adapters, models and view holders. Behaviour must not change: the same screens, the same intent extras, the same network calls and the same image loading. Only the code should get cleaner.

In `DoctorsAdapter.onBindViewHolder`, Glide is given `(int) R.drawable.im_error_picture` and `(int) R.drawable.im_placeholder`. Those fields are already ints, so the casts do nothing. The click listener builds the `DoctorDetailsActivity` intent in two branches: one with transition options passed as a bundle, one without. Both wrap every `list.get(position)` in `(Doctor)` before calling `getName()`, `getId()` and `getImageUrl()`. The binding line above already calls `this.list.get(position).getName()` with no cast. That probably means `list` is declared with `Doctor` as its element type, so the casts are noise. I still want to confirm the field's generic type before dropping them.

The fix is to delete the casts and leave the rest alone. I could pull `list.get(position)` into a local `Doctor` and reuse it in both branches. That would be tidier, but it widens the change past cast removal and moves code around inside the lambda. I'll keep this pass mechanical so that review stays simple. The extras have to come out identical: the "clinicId", "title", "doctorId" and "imageUrl" keys, and the doctor id still wrapped in `String.valueOf`, because the comment says the next screen reads it with `getString`.

The same cleanup covers the other files. The `Model` classes can chain `ApiClient.getClient().create(ApiService.class)` directly, because Retrofit's `create` is generic and returns the requested type. The comment-row `ViewHolder` can rely on `findViewById` being generic, so the declared field type drives the result. Its class comment mentions "the cast type", and that should now say "the field's type". The ClassCastException statement still holds, because the implicit cast at assignment fails the same way when an id points to a view of the wrong type. `spaceLeft` already has no cast and stays as it is. I'll sweep the remaining sources for the same patterns.

This has no runtime effect, so compiling is the main check, and any wrong assumption about a generic type will show up as a compile error. A simple test for the adapter should check that clicking a card starts `DoctorDetailsActivity` with the four extras. It should also confirm that "doctorId" is still a String, on both the transition branch and the plain branch.